The raw contact helper in our contacts code writes each kind of data row (name, company, email, phone number, photo) in two places. One copy targets an existing raw contact by id. The other targets a raw contact that is being inserted earlier in the same batch. The two copies are near-identical and can drift apart, for example in column values, type constants or empty-value checks. I want each kind of row built in exactly one place, whichever raw contact it belongs to, with no change to what ends up in the contacts provider.

Right now there are two private builders for data inserts. The one taking a `rawContactId` sets `ContactsContract.Data.RAW_CONTACT_ID` directly. The no-argument one sets it with `withValueBackReference` to `RAW_CONTACT_INDEX`, meaning the raw contact inserted first in the batch. On top of them, `addCompany`, `addEmail`, `addContactNumer` and `addPhoto` each exist in a version without an id. Each of those repeats the MIME type, the value columns and, for company and email, the `TextUtils.isEmpty` guard. The only real difference between a pair is how the raw contact id gets filled in. Everything else is copied by hand, so there are two places to keep in step.

I'll fold the two builders into one `newDataInsert(String rawContactId)`. A null id means "back-reference the raw contact at `RAW_CONTACT_INDEX`", and a non-null id is written as a plain value. The no-id public methods then just forward to their id-taking counterparts with null. The structured-name insert in the create path moves to `newDataInsert(null)`. I'll widen the Javadoc so it says what null means.

I'm using null as the sentinel rather than keeping two builders behind a shared helper that takes a lambda or an enum for the "which raw contact" choice. There are only two cases, and they differ in one builder call, so a nullable id is the smallest thing that covers both. I'm also keeping the no-id public overloads instead of making callers pass null. That way call sites outside this class don't need to change. Null stays an internal convention, apart from whoever chooses to call the id overloads with it.

What I must check before relying on the delegation is that each id-taking overload does exactly what the removed no-id body did. For `addCompany`, that means skipping empty input, using `Organization.COMPANY`, and using `TYPE_WORK`. For `addEmail`, it means skipping empty input, using `Email.ADDRESS`, and using `TYPE_HOME`. For `addContactNumer`, the phone number and the caller's `type` must pass through unchanged, with no empty check added, since the old no-id version had none. For `addPhoto`, the bytes must go into `Photo.PHOTO`. If any id overload lacks the empty guard, or uses a different type constant, forwarding would quietly change behaviour for new contacts. I'd then align them first. Another thing to check is that no id overload rejects null or uses the id elsewhere, say in a selection. A null reaching anything other than `newDataInsert` would be a bug.

One edge case is a caller that passes an id it got from somewhere and which happens to be null. Today that writes a null `RAW_CONTACT_ID` and the insert fails. After this, it silently attaches the row to the first raw contact in the batch, or to whatever op sits at `RAW_CONTACT_INDEX`. If that index isn't a raw contact insert, the back reference points at the wrong op. The callers that pass real ids probably come from queries and are non-null, but I'll grep the id-taking call sites to confirm nothing can feed in null by accident.

For tests, I want coverage of both paths producing the same rows. Creating a new contact with name, company, email, number and photo should yield data rows tied to the new raw contact. Editing an existing contact through the id overloads should attach rows to that raw contact. Empty company and email should add no row in either path. A Robolectric-style check of the built `ContentProviderOperation`s would pin this down: the MIME types and type constants, plus whether `RAW_CONTACT_ID` comes from a back reference or a plain value.